The timer thread still reads the brightness, volume and lock delay minutes and the lock-screen toggle from the settings object under their old field names. The settings object now exposes these values under different names, so the timer should read them from there, with the same behaviour.

Right now the constructor picks a default delay by mode. Mode 1 uses `brightnessDelayMinutes`, mode 2 uses `volumeDelayMinutes`, and anything else uses `lockDelayMinutes`. Each is multiplied by 60000L to get milliseconds, and `delayMillis` starts at that value. In the retry loop, `lockScreenEnabled` is read on every pass, and the loop returns once it is false. The settings fields behind these values now carry different names: `endOffset`, `indicatorEnd`, `dividerSize` and `hasDivider`. Those names are unclear for what they hold, but they are the current fields. I could add aliases or getters to the settings class that keep the old names. That would leave two names for the same value, so I will point the timer directly at the current fields.

The mapping has to keep the meaning intact. Each delay field must still be a whole-minute number, so that multiplying by 60000L gives a long in milliseconds. `hasDivider` must stay a boolean that is read fresh on each retry, not cached, so that turning it off still ends the loop. Other readers of the old names probably exist and still need a look. A test should check that each mode gives minutes × 60000 from the right field, and that clearing the toggle stops the retries.